A sub-list view over a SnapshotStateList fails too eagerly. It throws a concurrent-modification error when the backing list changes in ways that leave its shape alone, such as an element being replaced through the backing list or another view. A sub-list should only become invalid when elements are inserted into or removed from the backing list outside the view, which is the usual List contract. Please make the view's staleness check track only structural changes, so that in-place updates no longer break live sub-lists.

Today SubListView records `SharedUtils.getStateVersion(backing)` in `expectedModCount` when it is constructed, and again after each of its own writes. `checkForComodification` compares the stored value with the live one and calls `BlendModes2.throwConcurrentModification()` on any mismatch. The state version is probably bumped by every write to the backing list, including a plain `set`. So any outside write, even one that leaves size and positions unchanged, trips the view. The view's own writes only avoid this because each one re-reads the version afterwards, as the comment in `add` explains.

The fix is to compare against a counter that moves only on structural changes. The backing list exposes `getStructure$runtime_release()`, and I read that everywhere `getStateVersion` is read now: the constructor, `checkForComodification`, and the resync after `add`, indexed `add`, `addAll`, `clear`, indexed `remove`, the bulk-removal path that computes `removedCount`, and `set`. I want to keep the read-after-write pattern rather than predict the new value, for example by adding one per operation. A bulk operation may bump the counter by an amount I can't assume, and re-reading stays correct regardless. The current conditions also stay as they are: `addAll` resyncs only when `added` is true, `clear` only inside its guarded branch, and the bulk path only when `removedCount > 0`. In `set` the re-read is probably now a no-op, but keeping it costs nothing and guards against `set` ever counting as structural.

Some things need a look beyond this class. I have to check that `getStructure$runtime_release()` is really incremented by every insert, remove, range removal and clear on SnapshotStateList, including changes that come from snapshot application. If the counter lives inside snapshot state, the view should see the same snapshot that `getStateVersion` saw. Other views or iterators over the same list probably use the same version check and may need the same treatment.

Tests should pin down four behaviours. Calling `set` on the backing list directly must not invalidate an open sub-list, and reads through it must show the new value. A direct `add` or `remove` on the backing list must still make the next sub-list access throw. Writes made through the view itself must keep it usable. A bulk removal through the view must shrink `length` by exactly the drop in backing size.